Stock handling is only exercised through the full UI flow in the existing stock test, so the rules underneath it have no direct coverage. These are how product names collapse into one stock bucket, how rows in an uploaded CSV or Excel stock file are matched, and how deliveries add to a bucket. A regression in name folding or file parsing would surface only as a confusing end-to-end failure, or not at all. I want focused tests that pin these rules at the repository level, so changes to stock logic fail clearly and point at the broken rule.

The existing `StockTest` drives the Compose UI and then checks the exported workbook. That proves the pieces work together, but it says little about which rule broke when something goes wrong. `StockRepository` exposes what I need to test directly: `getStockKey` on the companion, plus `saveStockLocally`, `importStockFromData`, `updateStock` and `getStockLevels` on an instance. I will add a separate `StockRulesTest` class under Robolectric, because the repository needs a context. I will reuse `appContext`, which is probably a top-level helper already in this file. I don't need any production change.

For keys, I want one table-style assertion over a varied list. It covers measures ("Pint", "Half", "Half Pint"), case and plural ("CARLING PINTS"), packaging ("Bottle", "cans"), a bracketed "(dbl)", and the wine names. Mapping the list and comparing it with an expected list gives a readable failure. "Wine" gives "wine" while "House Wines" gives "house", and I'll record that exactly as the function returns it today. That way any future change to how trailing words are dropped becomes a deliberate, visible decision.

For imports, I seed `carling` at 10 and `coke` at 5, then feed a CSV. The CSV has a semicolon header, a Carling Pint row with 120, and a Carling Half row with an empty stock cell. It also has a comma-separated Smirnoff row with 28, which checks that a row using the other delimiter is still read. The message should report 2 items, so the empty-stock row is skipped rather than counted. Next I build a small XLSX in memory with `XSSFWorkbook`, storing counts as string cells. It sets Coke to 24 and leaves Reef Lite empty, and should report 1 item. A header-only CSV must return the "No items matched" error. I pass an empty list as the third argument so the test doesn't depend on whatever that list supplies. That keeps matching to the key rules alone, though I should confirm what the parameter does.

Finally, `updateStock("Carling Half Pint", 22.0)` should fold into `carling` and add to it. The closing assertion on `getStockLevels` pins several things at once. Imported values replace the seeded ones rather than adding to them, since carling ends at 142 and not 152. Unmatched or empty rows create no buckets, so there is no `reeflite`. Deliveries are additive. `runBlocking` is needed because these calls are probably suspend functions.